The settings lists behind MultiStepLambda steps 13, 16 and 19 (the entry list, the launcher list and the activity list) show their rows as blank. Their row composable has no body, so each item composes nothing. Each row should show its real content, for example an app's icon and label that can be tapped, so these screens are usable.

Today steps 13, 16 and 19 each build a lazy list from the list's size, a key selector (or null for step 16), a content-type lambda and a row lambda. The row lambda is wrapped with ComposableHelper.composableLambda(-632812321, ...) and is a ListItemContent built with the list, a kind (1, 2 or 4) and a host or context. ListItemContent's invoke is empty, which is why the rows are blank. ComposeLambdaImpl already takes the same three things and dispatches on its arity. Arities 1 and 2 call renderItem with a ChannelPair and the index. So I will pass ComposeLambdaImpl with the same arguments and delete ListItemContent, rather than fill in a second row class.

For this to hold, ComposeLambdaImpl's casts have to match what the lazy list hands it: LazyItemScope in place of ChannelPair. ListItemHost also has to become the type that arity 1 expects. Its widget and row helpers need real bodies. A test should compose each of the three lists and check that a row displays its item and that tapping it reaches onClick.